The HTTP client in HttpClientHolder2 sets its 30-second write timeout through an opaque builder type and a single-argument method whose meaning and unit are unclear. The configuration should read as an explicit write timeout with a stated unit, so readers can trust what the client actually waits for.

The static initializer gets a builder from HttpClientConfig.newClientBuilder(), typed as xa.w_2. It then calls b(30L) and wraps the builder in x_2. A local TimeUnit.SECONDS is declared but never used, so nothing in the code ties the 30 to seconds. Whether b means write timeout is only known by convention. The same pattern is being cleared up across the other holders, where b becomes writeTimeout, a becomes connectTimeout and c becomes readTimeout.

I'll type the builder as OkHttpClient.Builder and call writeTimeout(30L, timeUnit), which finally uses the unused local. I'll keep x_2 as the wrapper so the client construction stays the same, and swap the w_2 import for okhttp3.OkHttpClient. I still need to check that newClientBuilder actually returns that builder type. A test should pin the client's write timeout at 30 seconds and confirm the connect and read timeouts are left at whatever the config provides.